The list adapters in the home and bidding fragments hold their Activity in a field misspelled as "mCentext", and one constructor parameter even shadows that field. The names read badly and hide what the field holds. Rename them clearly, with no change in behaviour.

InfoListAdapter in HomeFragment stores the Activity it is given in a field called mCentext. Its constructor parameter has the same name, so it shadows the field and needs this to assign. The only use of the field here is building a TimeFormat in the bind method. The name is a misspelling of "context" and also understates what the field is, since the type is Activity. I am renaming the field to mActivity and the parameter to activity so they no longer collide, and updating the TimeFormat call to match. TypeListAdapter and Adapter in BJFragment have the same misspelled field, so they get the same renaming, which keeps the adapters consistent.

The rename stays private to each adapter. The field is private, and the constructor's parameter name is not part of how callers invoke it, so call sites need no edits. Any other spot in these classes that reads mCentext still needs a look, because a missed one would fail to compile rather than misbehave. No new test is needed beyond the project building and the lists binding as before.